When the episode screen stops while a service bind is still pending, or after the audio or cache service has disconnected unexpectedly, the screen never unbinds. The connection is left registered, and later starts may never bind again. Stopping the screen should always release every bind it has requested.

In onStop, the episode activity unbinds only when serviceBound or cacheServiceBound is true. Those flags become true only once the connection callback fires, and onServiceDisconnected clears serviceBound while deliberately leaving serviceBindRequested set. So there are two cases where onStop skips unbindService and leaves serviceBindRequested as it is: the activity stops before onServiceConnected arrives, or the service has gone away. In both cases the binding stays registered with the system. onStart also sees the request flag still set and does not rebind, so the screen ends up without a working service.

I'll key both unbind checks on the request flags instead, serviceBindRequested and cacheServiceBindRequested. The existing resets of the bound and requested flags and audioService then run in every case. I'll also reword the onServiceDisconnected comment, since onStop now unbinds even after a disconnect. The podcast list activity has the same flaw and gets the matching fix keyed on its binding flags. A test should stop the activity before the connection callback fires and after a simulated disconnect. It should then check that unbind was called and that the next start binds again.